At the end of a league season, the final standings and the champion/promotion message are decided before the week's other matches have been played. The season-end dialog and the end-of-league handling should rank a complete table, with every team having played all its games.

Today, when the human's last match finishes, the match screen checks isChampion and shows the season-end dialog. The other fixtures of that week are played later, through League's updateMatches. In League, when isLeagueEnd is true, endLeague runs directly. Only the non-end branch plays the remaining matches of the week. So the table that is ranked for the dialog, and probably for endLeague too, is missing one round. I'll call updateMatches before endLeague in League. I'll make it public so the match activity can also play the week's other games before it checks isChampion. That way the dialog sees the final table even while the league's own update is still pending. Doing it only inside endLeague wouldn't help the dialog, because the dialog runs first in the activity. A second updateMatches call probably shouldn't replay anything, but that needs a look.

The tests should pin down two things. First, after the final playWeek, every week-30 match shows 90 minutes played. Second, at the moment the champion dialog is shown, every team has wins+draws+defeats equal to 30. In the second test I'll hold the async executor back so that check runs before the league update, then release it and check that the level still advances to 3.